Signing in with an account that has no profile photo breaks. When it is a first sign-in and there is no stored user document yet, the user never reaches the menu. Saving a win for such an account fails too. Photo-less accounts should work the same as any other, just without an avatar.

In UserDataStore, firebaseUser.getPhotoUrl().toString() is called in two places. One is where the data map is built for saving, under "avt". The other is where a fresh UserInfo is made because the user's document doesn't exist. When the auth provider gives no photo, getPhotoUrl() returns null and both calls throw. So a first sign-in never reaches callback.onSuccess, and a win never gets written. The fix is to store null for the avatar when there is no URL. I'll guard both call sites in place. Inventing a placeholder URL would put fake data in the "avt" field. Whatever reads the avatar, probably the menu and the leaderboard, should be checked so it tolerates null.

For tests, the main menu test should sign out and reset GameProgress. Then it signs in as a new uid with a null photo and checks that the session userId, the name and a win count of "0" appear. The game test should play to a win as a photo-less user and check that winNum and diamond are saved with a null avt.